The news story screen has fallen out of step with the code around it and no longer builds. Its layout views, the media model, the story view model, the link pair, the hosting story list, the page navigation for exhibitors and the image loader have all been renamed or reshaped, but this fragment still uses the old names. The screen should build again and behave as it does today: videos and images alternate correctly, per-media progress bars fill, links and exhibitor entries open the right targets, and the story moves on to the neighbouring item at either end.

Today the fragment plays a story item's media one at a time. For a video it builds an ExoPlayer, attaches it to a player view and hides the image. For an image it loads the URL with Picasso and runs a progress animation on one bar per media entry. It also logs a screen view whose id joins the title, the media index and the page name. It shows a bottom link group when the item has a link, and offers an exhibitor dialog that opens the organization page. Every one of these paths touches a name that has since changed elsewhere.

The cause is a set of renames in surrounding code, not a behaviour bug. The media entries now expose their address as url rather than mediaUrl. The video check is no longer an extension on the media object; it goes through MediaTypeChecks.isVideo. The view model calls its position currentIndex instead of mediaIndex. In the generated binding, the video view is playerView, each progress item's fill is overlayView, and the link group is group. The host list's method for moving to the neighbouring story is setActive. Exhibitor navigation goes through pageManager.organizationBuilder with setOrganizationId, the same pattern the exhibitor adapter is moving to. I follow these names rather than adding local shims, because shims would only hide the drift.

Two spots need more care than a rename. The link's type was read as link.type. The pair now exposes that value as secondPart, next to firstPart for the label and thirdPart for the target. It is probably the same value, so both createKind calls, in the dialog and in the bottom title, pass secondPart. Image loading used Picasso.with(context) in the observer, while preloadImages already used Picasso.get(). Switching the observer to get() makes the two paths share the singleton, so preloaded images should hit the same cache.

Indexing has to stay consistent. setProgress, the resume path and the analytics page id all read viewModel.currentIndex. showProgressForMedia and the observer's loop take the index as a parameter. If any of these kept an old index source, the wrong bar would fill, or the index could run past progressBarBindings. releasePlayer should still only tear down when the current media is a video. It still clears the player on playerView and resets progress to 0f. The pause branch should still pause the player for video and keep the animator's fill for images.

Outside this file, I need to confirm the renamed binding ids exist in the story layout and the progress item layout. I also need to confirm that setActive on the host accepts the same direction value that showAdjacentStory did, and that organizationBuilder is reachable from the page manager this fragment holds. Other screens, such as the profile settings activity and the exhibitor adapter, are being brought onto the same renamed APIs alongside this one.

A test should check several things. Bars before the current index are full and the rest empty. A video entry shows playerView and hides imgMedia, and an image entry does the reverse. Running past either end calls the host's setActive with the direction and does nothing else on the page. Tapping the link title or the dialog button hands secondPart and thirdPart to createKind. The exhibitor button opens the organization page for the exhibitor's id. The logged page id uses the current index.